Our text view helper relies on an in-house filter helper and a custom styleable for its enable attribute. It should instead use the standard androidx emoji2 views-integration support. Emoji rendering and the enable/disable switch should then behave like AppCompat's own text views. Layouts should control it through AppCompat's existing `emojiCompatEnabled` attribute, so we stop maintaining a parallel helper and attribute set.

Right now TextViewHelper wraps a TextViewFilterHelper built with the text view and a false flag. In loadFromAttributes it reads an "enabled" boolean from ResourceTable.Styleable.textViewAttrs, defaulting to true when the attribute is absent. applyEnabled forwards to the helper's applyEnabled, and setEnabled forwards to the helper's setEnabled. I want to swap the delegate for androidx's EmojiTextViewHelper, constructed the same way with the text view and false. I also want to read the flag from AppCompat's R.styleable.AppCompatTextView using the AppCompatTextView_emojiCompatEnabled index. Reusing AppCompat's declared attribute means layouts use the same name as AppCompatTextView, rather than a private styleable that duplicates it. The default stays true and the TypedArray is still recycled in the finally block.

EmojiTextViewHelper's API does not match the old helper one-to-one. applyEnabled has no direct counterpart, so it maps onto setEnabled. Each remaining forwarding method has to be checked against EmojiTextViewHelper's methods, because it also exposes setAllCaps, which is easy to confuse with setEnabled. isEnabled and wrapTransformationMethod probably already line up by name, but that still needs a look. The androidx.appcompat.R import must not collide with any app R in this file. Tests should pin down three things: an unset attribute leaves emoji processing on, an explicit emojiCompatEnabled=false turns it off, and applyEnabled toggles what isEnabled reports.